The credit-cards screen calls an analytics method whose name suggests a card was selected, though it reports the number of cards loaded. The STC Pay flag name is narrower than what the flag does. Both need clearer names that still build and behave as before.

Right now the observer casts the emitted object to a List and calls AnalyticsTracker.INSTANCE.creditCardSelectedCard with the list's size. The comment notes a null list throws at size(). Later, for the REJECTED and TIMEOUT STC Pay statuses, it only posts Boolean.FALSE through .j to activity.viewModel.stcPayLoading and shows no dialog. The tracker method and the view-model field are being renamed elsewhere in the project, alongside similar renames such as showAlert becoming showInfoDialog. So these two call sites have to follow, or the class stops compiling.

I'll update both references in place. I won't keep the old names as aliases, because that would leave two names for the same thing. Behaviour should not change. The tracker still gets the list size, a null list still throws, and REJECTED and TIMEOUT still only clear the loading value. Other users of the old names probably need the same update. A test should check two things: emitting a list sends its size to the tracker, and a REJECTED or TIMEOUT status posts false to the loading value without opening a dialog.